Remembered coroutine scopes in our composables are built through a project-local `ProgressEffect` helper. That helper is reached through several differently named entry points. The runtime already provides a way to create a composition-bound scope, and all call sites should use it consistently. This removes the drift between helper names and the dependence on a wrapper we maintain ourselves.

In `ProductPriceContent` the slot follows the usual remember pattern. It reads `$composer.rememberedValue()`. If the value is the `empty` marker, it creates a scope through `ProgressEffect.rememberScope` with `EmptyCoroutineContext.INSTANCE` and stores it with `updateRememberedValue`. Later passes reuse the stored scope and cast it to `LaunchScope`. Other files do the same thing through `rememberScope`, `createScope`, `createCompositionScope`, `createCoroutineScope` or `rememberCoroutineScope`. That many names for what is probably one operation is the real problem.

I am replacing the call with `EffectsKt.createCompositionCoroutineScope` from the Compose runtime, which means adding the `androidx.compose.runtime.EffectsKt` import to this file. I keep the remember-once guard exactly as it is, because the scope has to outlive recompositions of this slot. The `LaunchScope` cast still needs a look: it only works if the runtime's returned scope is compatible with that type. A test should pin down that the scope is created once per slot and the same instance is returned across recompositions.